The test classes' Javadoc comments refer to numbered "jobs" ("Jobs 1 to 17", "11:", "33:" and so on). Those numbers mean nothing to a reader who does not know the list they point to. The comments should describe the screens and behaviour under test in plain words, so the suite reads on its own.

Right now HomeTest's class comment begins "Jobs 1 to 17:" and the comment on shoppingListEndsItsLoadingWhenRefused begins "11:". DiscoverTest, ShopTest, MeTest and OrdersTest follow the same pattern. ShopTest's class comment opens with nothing but job numbers ("Jobs 18 and 20 to 25 and their rules") before its semicolon. These numbers probably point to some outside list that neither the code nor the reader can see. They add nothing to the descriptions that follow them, and they go stale once that list changes.

I'll drop the numeric prefix and capitalise the first word of what remains. Where the comment's first part was only numbers, as in ShopTest, I'll write a real summary instead: "Products, sellers, buying and reviews". The rest of each sentence stays as it is. I considered keeping the numbers in a separate tag, but nothing in the code uses them, so I'll remove them entirely. This touches comments only, so no test logic or ordering changes (DiscoverTest's @FixMethodOrder included). Nothing new needs a test. The existing tests just need to compile and pass as before. It is still worth a grep for other "Jobs" or bare numeric prefixes in the remaining test files.